The type behind the `lensCore` handle is still called `LensCore2`. That name says nothing about its role, which is hosting the codec/processing core and offering static release. BitmapProcessor and the other classes that take this handle should name the type clearly and consistently across the plugin.

BitmapProcessor's constructor takes a `LensCore2 lensCore` parameter and null-checks it through Intrinsics2 along with the other collaborators. The type is being renamed across the whole package to `CodecHost`. Anything that still names `LensCore2` will stop compiling once the old type is gone. So this constructor's parameter type has to become `CodecHost`. The parameter name `lensCore` and the `checkNotNullParameter(lensCore, "lensCore")` message stay as they are. Renaming those would mean touching many more call sites and messages for no behavioral gain.

The same substitution runs through the factories, mappers, holders and actions that store or cast this value. One case needs a closer look. DispatchAction used to call `LensCore2.dispatch`, and with the rename it calls `CodecHost.release`, the same call DeferredCodecRelease makes. I should confirm that is the intended behavior and not just a byproduct of the rename. Beyond that, the build compiling is the main check. A test constructing BitmapProcessor with a `CodecHost` should still reject a null `lensCore` with the same parameter name.